The missile effect sprite sets its blend function with the bare numbers 770 and 1. Only a comment says what they mean. The call should read as the named OpenGL blend factors, so the additive-blend intent is clear and cannot drift from the comment.

In MissileBulletEntity, when an effect entity's sprite is null, the code builds a Sprite2 from specialEffectCorner and calls setBlendFunction(770, 1). A comment explains that these are GL_SRC_ALPHA and GL_ONE, which give additive blending, and the colour is then set to red. The values are right, but a reader has to trust the comment. Nothing stops the comment and the numbers from going out of sync later.

I'll pass GL10.GL_SRC_ALPHA and GL10.GL_ONE from javax.microedition.khronos.opengles. That means adding the GL10 import, and the comment shrinks to the intent. It's probably worth checking whether the project prefers libgdx's own GL constants for consistency, but GL10 has the same integer values, so behaviour does not change. A test would just confirm the sprite still receives 770 and 1. Other bare blend values elsewhere in the project may deserve the same treatment but need a look.